The document-screen dialogs helper carries a general method that builds and shows the result dialogs (saved, error, custom text) with fixed English wording, and its only user appears to be the save-action test. The save routine also has a special "No document to save" case that nothing else needs. The helper should go back to only holding the error and custom texts, and the save routine should lose that special case. The save-action test still has to prove that a save, a save with an OK text, and a failed save each ask the screen for the right dialog.

Today the test's document screen passes showDialogOblaZa straight to ControlDocumentDialogs.showDialog. That builds an AlertDialog with "Data saved.", "Error: " plus the stored error text, or the stored custom text. The test then polls the main looper until the latest dialog is no longer a ProgressDialog and reads the AlertDialog's message through ShadowAlertDialog. So the test checks dialog wording that the helper makes up itself. Real screens implement showDialogOblaZa on their own, so this says little about how ActionSave behaves. The error case relies on ControlSaveDocument.save returning "No document to save" when getPdaDocument gives null.

I am dropping showDialog and the DIALOG_* constants, so the helper goes back to holding the two texts. I am also dropping the null-document check in save. The test then has to watch something ActionSave really controls: the id it passes to showDialogOblaZa. The test screen will store that id in a field, and the run helper resets it to null before each action. It polls until the field is set, with the same limit of 200 rounds of 20 ms plus a looper idle, and returns the id. The expected ids come from the helper's own comment: 0 for a save, 1 for an error, 6 for a custom text. Once the constants are gone the test has to use the plain numbers.

I could have kept the null document as the failure case. But without the check in save, a null document now goes straight into the CSV conversion, and I would rather not depend on what that does with null. A clearer failure is a flag on the test screen that makes getPdaDocument throw an IllegalStateException. That exception has no message, which is the edge case I care about: save's try block probably catches it and reports a null or empty message. ActionSave has to treat that as an error and show dialog 1, not mistake an empty result for success and show dialog 0. I still need to check how save builds its return value from a caught exception, and how ActionSave tells success from failure, so that a null message cannot pass as a save.

The reset to null before each run matters because the second test runs two actions on one screen. Without it, the second poll would end at once on the id left over from the first. If no dialog is ever asked for, the field stays null, and unboxing it into the int return value fails the test loudly rather than quietly. With ShadowAlertDialog, ShadowDialog and the ControlDocumentDialogs import gone, the test no longer depends on any real dialog being built.

The test should pin down four things. A plain ActionSave gives dialog 0 and stores exactly one document that ControlSaveDocument.getListDocument can read back. ActionSave with an OK text gives dialog 6. A save that throws without a message gives dialog 1. And each run waits for its own dialog request rather than one left over from an earlier run.